The view binding for the rent protocol item imports and references the layout through a form, R$layout, that does not build cleanly against the module's generated resource class. It should reference its layout the standard way so the stock module compiles and inflation works.

Right now ViewRentProtocolItemBinding imports com.uu898.stock.R$layout and calls inflater.inflate(R$layout.view_rent_protocol_item, parent, false). In Java source, layout IDs live on the nested class R.layout. The dollar-sign spelling is probably not something the compiler resolves as an import, so this reference is the likely build failure. The fix is to import com.uu898.stock.R and use R.layout.view_rent_protocol_item. Inflation, the attachToParent handling and the binding's single-view structure stay exactly as they are. I am not adding a per-file layout import or a fully qualified name, because a plain R import matches how Android code normally reads.

The same pattern appears in sibling bindings in the uuhavequality, common and account modules, and each one gets the same edit against its own package's R. Other files with this spelling probably exist and still need a search. A compile of each module settles most of this. A simple inflate test should check that the root is non-null and is the same object as the text view.